The PIN code sheet is wired to a PIN-specific event type and a separate pin-state provider, which no longer fit the payments service. The sheet should use the service's general event stream. When the server reports an error, its own message should be shown. A rejected code should show the invalid-PIN text.

Today MappedPinCodeMessageCollector takes PaymentsService.PinCodeEvent. It turns a Failure into text by calling mapPinCodeError on its reason. Every other event gets the "invalidPinCode" string from paymentsDestination(). The service now publishes a general PaymentsService.Event, so the collector and its filter have to move to that type. Event.Error carries the server's error, so I can show error.message directly and drop the local reason mapping. Event.PinCodeRejected keeps the invalid-PIN text. paymentsDestination is now reached as a property, not a call.

FilteredPinCodeCollector passes only PinCodeRejected, matched by equality, and Error, matched by type. That means the else branch here only ever sees a rejection, and I update the comment to say so. FilteredPinCodeFlow and MappedPinCodeMessageFlow take Flow<Event>. The view model reads paymentsService.events and tracks the in-flight check itself. A test should pin down two things: an Error emits its message unchanged, and PinCodeRejected emits the invalid-PIN string.